The AI chat fragment's existing test only checks that history reappears when the screen is recreated. Three behaviours users depend on have no test. Sending an empty question should be refused with the "问题不能为空..." toast. Sending a second question while one is still in flight should be refused with "请稍等！". A failed request should show "网络异常，请重试！" and then let the user ask again. The last one matters most: if the busy state stuck after an error, the chat would be dead until restart. I want these pinned down by a test.

The current test class drives the fragment inside a host activity. It opens the popup via btnOpenPop, finds the popup through Robolectric's latest popup window, and checks msg_list content with the shows helper. The happy path and history restore are covered. The guard paths in the send logic are not: blank input, a request already pending, and recovery after a network error. I am adding one test, blankPendingAndFailedQuestions, that walks through all three in order. The later steps depend on the state the earlier ones leave behind, so one test reads naturally.

For the blank case I click sendIv with nothing typed and compare ShadowToast's latest text to "问题不能为空...". To force a failure I need the request to fail quickly and predictably. ConfigDatas.URL_AI appears to be a mutable static, so I point it at an unreachable local port and restore it in a finally block. Leaking it would break other tests. I could mock the network layer instead, but nothing suggests the fragment allows injecting a client. Swapping the URL is the least invasive option that still exercises the real error path.

Timing is the tricky part. I type "头痛" into circleEt and send, then immediately click tvQuestion1, which I have also set to "头痛". The second click should hit the pending guard, so I assert "请稍等！" right away, before the looper runs. The failure arrives on a background thread and is posted to the main looper. I therefore loop with a short Thread.sleep plus idleFor on the main looper, bounded to 100 iterations, until the toast reads "网络异常，请重试！", then assert it. A bounded loop keeps a regression from hanging the suite.

The most important assertion is recovery. After restoring the real URL, I click tvQuestion1 again and poll, bounded to 200 iterations, until msg_list shows "关于「头痛」". That text is probably part of the reply for that question. If the pending flag isn't cleared on failure, this click would only toast "请稍等！" and the assertion fails with a clear message. This step needs the real AI endpoint to be reachable, as the existing history test appears to. The test also needs imports for ConfigDatas, ShadowToast and assertEquals.